The Sentry event filter is written against unclear short names (R2_2.c_2, v2_2, F_2, F2_2, event.H, event.a()). That makes it hard to read and to check which callback and fields it uses. It should state plainly that it is Sentry's before-send callback, working on event level and throwable.

Today SentryEventFilter implements R2_2.c_2 and overrides a(event: v2_2, hint: F_2). It drops an event when F2_2.DEBUG equals event.H. It reads the throwable through event.a() and then drops network failures and cancellations by type. Nobody can tell from those names that this is the before-send hook, or that H is the level. I want it to implement SentryOptions.BeforeSendCallback with execute(event: SentryEvent, hint: Hint). The debug check becomes SentryLevel.DEBUG.equals(event.level), and the throwable comes from event.throwable.

The behaviour should stay the same. Using DEBUG.equals(level) keeps a null level harmless. A null throwable still fails every type check, so that event is kept, as the comment says. The imports change to match. The same clean-up is probably under way in neighbouring initializers, but this filter only needs its own imports. A test should check that debug-level events and events with a SocketException, SocketTimeoutException, UnknownHostException, CancellationException or HttpException return null. Other events, including ones with no throwable, should come back unchanged.